In the load-more handler of the message list screen, the local variable holding the RecyclerView's layout manager is named `layoutManage`. That looks like a typo. It should read `layoutManager` so the code is clearer and matches the same handler on the good-food list screen, which gets the same fix. Behavior must not change.

In `onLoadMore`, once `loadMoreFooter.canLoadMore()` is true and the adapter has items, the code casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and stores it in a local called `layoutManage`. It then calls `findLastVisibleItemPosition()` on it and compares the result against 2. The truncated name is only a readability problem. Nothing fails at runtime. The same misspelling appears in the good-food activity's load-more handler, so I'm correcting both at once to keep them consistent.

This is a pure rename of a method-local variable. Its scope ends inside the `if` block, so no fields, callers or other files depend on it. I'm leaving the cast, the `!= 2` check and the footer handling exactly as they are. Questionable as that magic number is, changing it would alter behavior. No new test is needed. A successful compile, with the load-more flow still working, is enough.